The community feed adapter misbehaves in several ways. When several feed screens are alive, they all send requests under the tag of whichever adapter was built last. Failed comments and failed like or unlike requests leave the optimistic local change on screen and show no error. Recycled rows can keep showing an earlier post's picture. Long-pressing text to copy also fires the normal click. Deleting a note does not refresh the list right away. Missing like or more-comment lists can crash binding. Each screen should tag its own requests, failed actions should roll back with a message, and rows should always show the current data.

TAG is a static String assigned in the constructor, so every new adapter overwrites it. Each adapter then sends its requests, including comment posts, like toggles and deletes, with the tag of the last-built instance. If requests are cancelled or grouped by tag, that crosses screens. Making TAG an instance field fixes this without touching any call site, because every request already passes TAG.

The comment flow is optimistic. It adds the comment, calls commentCountPlus, and refreshes before the request is sent, but requestError is empty. In requestError I want to undo the local change: remove the comment, call commentCountMinus, call notifyDataSetChanged, and show VolleyErrorHelper's message through Tool.showToast. The comment might sit either in the inline comments or in the more list, so I check whether getComments() is non-null and contains it. If so I call deleteComment, and otherwise deleteMoreComment. The like button works the same way. Cancelling a like calls cancelLike and propCountMinus up front, so its error handler should re-add a like built with QDLike.createLike for the current user and item id and call propCountPlus. The add-like request, further down, should on failure call cancelLike and propCountMinus. Both then refresh and toast. I need to confirm that createLike and deleteMoreComment behave as expected on the model.

The big-image branch loads only when mContentImage has no background. A recycled holder that already has one therefore keeps showing the old post's picture at the old size. I could clear the background in every bind, but then identical rows would reload and resize on each scroll. Instead I record the last loaded URL on the ViewHolder as mContentImageUrl. I then load when the background is null or when getPicBig() differs from that URL. getPicBig() is dereferenced there, so a null big-pic URL on that path would throw. That path is probably only reached when a picture exists, but it is worth a look.

The two copy long-click listeners return false, so the long press is not consumed and the view's click listener can still run when the finger lifts, even though the copy drop-down is already showing. Returning true consumes the press. Deletion removes the item from mData without notifying, so the row lingers until something else refreshes the list. Adding notifyDataSetChanged right after mData.remove fixes that.

There are two null crashes. getMoreComments().size() is read without a null check, so I guard it with a null check first. hasLike(likes) runs even when likes is null, and the bind code already computes likeIsNull, so I short-circuit with !likeIsNull. The comment beside the more-comments check claims its count rule hides the link at a total of 5 with two extra comments and shows it at 6. That comment is consistent with the existing equality check, so I leave both alone.

Tests should cover the following. Two adapters keep distinct tags. A failed comment post restores both the comment list and the count, whether the comment landed inline or in the more list. Each like direction reverts its state and count on error. A recycled holder bound to a different picture URL reloads, and one bound to the same URL does not. A copy long press does not trigger the click. Removing a note notifies observers. Binding items with null likes or null more-comments does not throw.